Two bugs on the shopper side of designer works and goods. On a comment's reply list, a reply made through the header (the parent comment) goes to whoever wrote the last listed reply, not to the parent comment's author, so thanks meant for the author reach someone else. In a product's spec dialog, a count typed into the count box is not where the plus button carries on from: typing 2 and pressing plus gives a cart line of 2, not 3. Both should behave as a shopper expects, and the shopper job tests should hold them in place.

The existing shopper comment test opens the reply list of the first comment, checks that "同意" and "插画很有味道" show, and un-likes the first comment. At that point every listed reply comes from the same shopper, so a header reply that picks up the last row's author looks correct by accident. The product test picks the "镀金" spec, presses plus once and expects 2 in the cart. Plus from the default of 1 is all it covers, so a typed count being dropped goes unnoticed.

The likely cause of the reply bug is that the reply screen keeps a single "reply to" target. Tapping a row sets it, and filling the list probably sets it as well, to the last bound row's user, so the header never resets it to the parent comment's author. I want the test to fail for that reason and no other. So I add a second reply, id 900, from user 1, with parentId set to first.id and parentUserId set to first.userId, content "我也喜欢". I insert it at index 0 of Store.workComments so that it is listed after the shopper's own reply. I then wait for "我也喜欢" rather than "同意", because it is the row that has to be bound. Next I tap the header. The activity has no id for it, so I reach the "headerView" field through ReflectionHelpers. I type "谢谢" into designer_name_et and press works_second_comments_btn. After "评论成功", the newest stored comment must have content "谢谢" and parentUserId equal to first.userId, not 1. I check the last element of workComments because the server store probably appends new comments. That needs a look if the assertion misbehaves.

For the count, the spec dialog opens a smaller dialog from detail_count_dtxtv with an EditText and a positive button. Probably the typed value only updates the display and never reaches the counter that plus increments. The test types "2", confirms, presses plus, and expects 3 in the cart. A reply of 2 would mean the typed count was lost, and 4 would mean it was added twice. Either way the test catches it. The existing goodsId 18 and specKey "82" checks stay as they are.

I prefer driving the real dialogs through ShadowDialog.getLatestDialog over setting fields directly. The bug sits in the wiring between the dialog and the counter, so setting fields would skip the very path at fault. The same goes for the header: reflection is only used to find the view, and performClick goes through the app's own listener. I also need imports for Dialog, EditText and ReflectionHelpers.

The app-side fixes are what make these pass. On the reply screen, the header's click has to set the target back to the parent comment's author. In the spec dialog, confirming a typed count has to update the value that plus and minus work from. Other tests change alongside for unrelated app fixes and do not touch these two screens.